The Character class has fallen out of step with the data classes and screens it works with. Item equipping, item cloning and the save/load routine still use the item record's old flag field. The form spawn data is persisted as if it were a flat array, although it is now a 2D table. Code elsewhere also expects per-character range coordinates that Character does not have. The project should build again, equipping and unequipping should still choose the right slot from each item's category byte, and a saved character should load back with its spawn tables intact.

Right now `equipItem` switches on `item.flags`, in both the equip and unequip branches, to decide which `equipped` slot and which `forms[currentForm].tiles` stats to adjust. The same field is copied when an item is cloned from `DataCache.getItem` into a new `Record`, and it is written as a byte in the save routine. The item record's byte is now named `colorFlags`, so each of these uses has to refer to it by that name. The value and the switch cases stay the same. Only the name changes, so no equip behaviour should shift. Other screens are going through the same kind of rename (`getItem`, `getItemCount`, `points`, `GameCanvas`).

The second problem is persistence. The save loop writes `forms[_i].spawns` with `writeShorts` and the load loop reads it with `readShorts`. The spawns table is now 2D, like `tiles`, so both sides should use the 2D helpers, `writeShorts2D` and `readShorts2D`. Write and read must change together or the stream goes out of alignment for everything after it: `spawnInfo`, `activeSlots`, and then the item list. Saves made with the old flat layout probably won't load cleanly after this. I'll accept that rather than write a migration path, but it deserves a check on how load failures surface to the player.

I'm also adding two byte fields, `rangeX` and `rangeY`, on Character next to the status counters. Other code probably reads or sets them. I'm not persisting them, because the save format only carries the stats, forms and items it already carries. A test should round-trip a character through save and load and compare every form's `tiles`, `spawns` and `spawnInfo`, plus the item list including each item's `colorFlags`. It should also equip and then unequip an item for each category case and check that the stats come back to where they started.